The comments in DmsOrderDetailsFragment, and in many other fragments and activities, say that service replies arrive in onResponse. The callback these classes implement for ResponseListener is now called onApiResponse. The comments should name the real method so that readers can trace where each request's reply is handled.

In this fragment, three comments point to onResponse. The file header says it stores the loaded order in the view model. The javadoc on the rejecting field says the success message there reads it. The comment in updateStatus says the ApproveOrderService answer arrives there under its requestCode. The listener callback has probably been renamed to onApiResponse. That leaves these comments pointing at a method name that no longer exists, which misleads anyone trying to follow the reply path. The fix is a text-only rename inside these comments. No behaviour, request code or field changes.

I'm not adding a longer explanation or a javadoc link. A plain name keeps the comments in the same style as the matching edits in the other listener classes. Those include AlphaOrderDetailsFragment, ExamListFragment and InvoiceForDpDetailsFragment, and several more files need the same sweep. I'll search the project for any remaining onResponse mentions in comments that refer to this callback. Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm that nothing else was touched.